There is no test showing that a user can remove a favourite tourist place from the city list screen. Long-pressing a place row opens a dialog with a favourite toggle. When the place is already a favourite, tapping the toggle should delete the stored favourite record for that place under the user's TouristFavorite data for that category. Without a test, a regression in that path could leave stale favourites behind unnoticed. Add a regression test that pins down this unfavourite flow end to end, from opening the city list to the favourite record being gone.

The tourist tests already cover other flows using helpers like `behindGate`, `tapRow`, `idle`, `current()` and `documents`, and they build recycler items from Firestore snapshots, as with `TouristItem` and the ad and information list items. What has no test is the long-press-to-unfavourite path on the city list, reached through `R.id.touristCityListFragment` with arguments for tourist type, country, state and city. I want a test that seeds a place document under mapsTourist/beach/tourist/Algeria/state/Oran/city/Oran/tourist and marks it as a favourite with a `varFavorite` of "1" under users/$uid/TouristFavorite/beach/favorite seller. Then it navigates to the city list, long-taps the row, clicks `btnDialogMainInformationFavorite` in the latest dialog, and checks that the favourite collection is empty.

To feed the list, I fetch the seeded place collection and map each document to a `TouristListItem` built from a `TouristList` object, the same way the other tests build their items. Then I hand those items to `behindGate` for the current fragment. This means importing `TouristList` and `TouristListItem`. I use the fully qualified `ShadowDialog` and `android.view.View` inline instead of adding more imports. Neither choice changes behaviour.

The assertion is zero documents under the favourite path. That is the user-visible contract: the entry is deleted, not just flipped to another value. I probably should check that the dialog reads the existing favourite state before the click. If the toggle defaulted to "add", this test would fail, and it should. I leave offline behaviour alone, since the existing check_internet test covers a different screen.